PendingActionSheet still declares its default empty item list and its dismiss callback with the Kotlin runtime's Unit, EmptyList and Function0. The action sheet classes around it are moving to the project's own equivalents, so these fields no longer match. Its defaults and callback type should match them so the sheet's data passes through cleanly.

Today PendingActionSheet holds a title defaulting to "", items defaulting to EmptyList.INSTANCE, and an onDismiss of type Function0<Unit> that starts null. ActionSheetViewModelFactory reads these, builds an ActionSheetViewModel, then resets them to the empty list and null. The view model's constructor and field are switching to a_2<q_2>, and the factory resets items to t_2.a. If this class keeps Function0<Unit>, the factory can no longer pass onDismiss through without a cast or adapter. Wrapping one type in the other would leave two parallel callback types for a single value, so I retype the field to match instead.

For the empty default I use pd.t_2.a, the value the factory's reset and SpatialReferencePickerViewModel now use in place of EmptyList. That way the initial value and the post-reset value are probably the same instance. The names od.q_2, pd.t_2 and yd.a_2 are unclear in themselves, but they are what the neighbouring classes already import.

Any caller that assigns onDismiss still needs a look, because an implementation now overrides s() rather than invoke(). A test should pin down four things: items starts empty, onDismiss starts null, the view model receives the exact callback instance, and the factory restores both defaults afterwards.